Two things on the home screen misbehave. Column analytics accumulate: once a user has clicked a column, every later column-click event also carries the keys of all earlier clicks, so the reported data is wrong. The refresh button on the no-network error view also fails to recover when the channel list was never loaded. Each event should carry only the latest click, and refresh should fetch channels when none are loaded. Tests should check both, and the other tests' fake-server setup should be shared instead of copied.

Right now the `params` map in MainActivity is filled on every column click and never emptied. Its own comment says every event sent through `j.c()` carries all the keys added so far. The test pins that behaviour: after opening column 1 it expects both `click_column_event_China` and `click_column_event_Portada` in `getLastEventValues()`. The error-view refresh handler calls `initChannelList()` no matter what. If the app started offline and never got the channel ids, that probably has nothing to build from. I'll clear `params` in the column switch, right after `GSYVideoManager.releaseAllVideos()`, and drop the misleading comment. The refresh branch then calls `initChannelList()` only when `dataLoaded` is set, and `netPresenter.loadChannelIds()` otherwise. That is better than always reloading, because an already-loaded list shouldn't refetch the ids.

In the test, the column expectation narrows to the key of the latest click only, `click_column_event_Portada`. The offline test gets a tap on `btn_error_view_refresh` while `no_net_error` is visible and before the network comes back. This exercises the new not-loaded path, and the existing network-callback flow still has to finish loading afterwards. The edge case I care about is refresh pressed while still offline: it must not crash or leave the screen broken. What happens on that path in `loadChannelIds` still needs a look.

The inline HttpServer here, which serves `/channels` and answers 500 to anything else, is what SearchTest now needs for `/search`. So it moves into AppTest as `fakeServer(path, body)`, which also sets `api.base.url`. This test then only builds the JSON and calls it, and the unused `InetSocketAddress` and `StandardCharsets` imports go.